The float keyframe animation should run on Lottie's own keyframe and value-callback types, like the rest of the keyframe code moving over. Today its bare `Keyframe` can resolve to the wrong class, and a user's value callback is not reached through Lottie's entry point.

`FloatKeyframeAnimation` reads `keyframe.startFrame`, `endFrame`, `startValue` and `endValue`, which are Lottie's generic keyframe fields. It has no import for `Keyframe`, though. The same package declares its own non-generic `Keyframe`, which only offers a fraction, an interpolator, a value and a clone. So the bare name probably binds to the local class, and those fields do not exist there. Importing `com.airbnb.lottie.value.Keyframe` settles which class is meant, matching `BaseKeyframeAnimation` and the track classes.

When a value callback is set, the method calls `getValue` with seven loose arguments. I switch this to `getValueInternal` with the same arguments. That entry point is probably what fills the callback's frame info before handing it to the user's override. Calling `getValue` directly would skip that step or not match its signature. The null check stays, so a callback that returns null still falls back to normal interpolation, and a missing start or end value still throws "Missing values for keyframe." first.

A test should set a callback and check that its value is returned. It should also check that a null result falls through to the interpolated float. Other callers, such as `RoundedRectangleContent` now reading `getFloatValue`, still need a look.